ModerationDialogListener and several sibling callback classes implement our own LockGuard.GuardedBlock, with a body method oddly named UndeliveredMessageReminderReceivedBroadcast. These classes should work as critical sections for the datatransport runtime's SynchronizationGuard, so the purge can run under that library's guard.

Today ModerationDialogListener holds an untyped impl and implements LockGuard.GuardedBlock plus two MessageListView interfaces. Its guarded-block override casts impl to EventRepository and returns purge(). Each override casts impl to a different type, so only the one that matches the real type works. The method name UndeliveredMessageReminderReceivedBroadcast is unclear and has nothing to do with guarding. I want the class to act as SynchronizationGuard.CriticalSection<Any?> from com.google.android.datatransport.runtime.synchronization. That interface's single method is execute(), so the override is renamed and keeps its body. I type-parameterise with Any? rather than a narrower type because purge()'s result type still needs a look.

The same switch applies to TaskCallbackHandler, MeetingListenerAdapter and ContainerActionHandler. Their bodies stay the same. Whatever code runs these objects through LockGuard probably has to hand them to the library guard instead, and that still needs checking. A test should show that execute() on a listener built around an EventRepository calls purge() and returns its result. It should also show that a non-repository impl still fails with ClassCastException.